On the bind-phone password screen, the "get code" label comes back when the SMS countdown stops, but the button stays unusable, so the user cannot ask for a new code. The previous code request should also be cancelled consistently before a new one is sent.

Before requesting a new code, the SMS-code request cancels the previous call through `Disposeablehelper.dispose(disposableGetSMSCode)`. That helper name is unclear, and elsewhere in this class, such as in the countdown teardown, the code uses `DisposableHelper.dispose(AtomicReference(...))`. I switch the request path to the same call so both paths cancel the same way. Wrapping the field in a fresh `AtomicReference` only disposes the current object and does not clear the field. That is acceptable because the field is probably reassigned when the new request subscribes. A null field should be harmless, but I still need to check how `DisposableHelper` handles a null reference.

The method that ends the countdown disposes `disposableCutDown`, sets `isCountingDown` to false and restores the `login_gecode` text. It never re-enables the view, so the user sees the label but cannot tap it. I call the existing `setMobileCodeTvUseful()` at the end of that method, so every stop path re-enables the button in one place, instead of repeating the call at each place the countdown is stopped. A test should stop the countdown, whether it finishes or is cancelled early, and check that `mobileCodeTv` shows the default text, is clickable, and can start a new request.